The keyboard theme lookups on the public SDK (fetching all themes and fetching one theme by uid) do not work. They try to parse each stored theme's uid as if it were the theme's JSON, so stored themes never come back correctly. The code also cannot reach the repository's members as written. Both calls should return the themes built from their stored JSON.

Today getAllKeyboardThemes and getKeyboardTheme read themeUid off each keyboard theme entity and hand it to the Moshi adapter's fromJson. A uid is not a serialized ApiKeyboardTheme, so parsing fails or produces nothing useful. The stored JSON lives in the entity's json column, and that is what I need to parse. The class also reaches into KeyboardThemeRepository for proxy and themeAdapter, but both are private there, so I am making them public. themeAdapter is declared with a lazy delegate, which means reading the property already yields the adapter. The current .value call on it is wrong and has to go. I am also switching to the DAO's query methods, findThemes(limit) and findByUid(uid), which I should confirm are the names the keyboard theme DAO exposes.

The behaviour around the edges stays as it is. A row whose json is null, or whose JSON fails to parse, is dropped from the list, so the list can hold fewer than limit themes. It is still sorted with KeyboardThemeComparator. The single lookup returns null for a missing row, a null json or unparsable JSON, and both calls still assert that they are off the main thread. I am updating the comments to speak of json rather than themeUid. Tests should pin down four things: a row with valid JSON comes back as a KeyboardTheme, rows with null or malformed JSON are skipped, the limit caps the number of rows read, and an unknown uid yields null.